The cloud album screen still uses the old download-disk field and the old folder-loading call on the file operator. Sibling screens have moved to a single shared job queue and one children-loading request. Because of this, the album screen no longer builds against the current API. It needs to compile again and share the same download-status source as the file lists.

Today CloudAlbumNodeActivity builds its NodeDownloadStatusHolder from getDownloadDisk().downloadJobs. It loads an album folder through getFileOperator().loadDirectory, passing a CloudAlbumNodeTaskCallback and a FileNode that only has its nid set. Other callers reached the download disk through several different fields: localCache, downloadCache and downloadJobs. They also used several names for folder loading: loadChildren, listFolder and loadDirectory. Those are now being unified on jobQueue and requestLoadChildren. This screen has to follow, or it stops compiling and may read download status from a different source than the file lists. The change here is a rename only. I keep the callback, the node and the two false flags exactly as they are, and I don't restructure anything.

switchMode is private. The callback and listener classes that reach back into this activity probably need to call it. That fits the pattern in ChoosePanFileActivity and SelectExtractCloudDirActivity, where updateList, showState, showNodes and setViewState drop private. So I widen switchMode to package-private rather than adding an accessor. A test should check that the album loads its children through the new call, and that per-node download status comes from jobQueue.